In the news list, tapping the "load more" button at the bottom fetches the next page. If that request fails, for example because the device is offline, the user sees an error toast. A second tap on the same button should then ask for the same page again and add its items to the list. It must not skip that page or do nothing. Without this, a short network drop can leave the news feed stuck partway, or missing a page, until the screen is reopened.

The news list pages through `INewsRepository.getNewsList(eventId, page)`. The first page shows with a trailing loader row that holds `button_load_more`. A tap on that button asks for the next page. When that call errors, the user gets a toast. What I still need to check is the presenter's state after the error. It probably advances the page number before the request succeeds, or it sets an "is loading" guard that only a successful result clears. Either would explain a retry that skips a page or is ignored. The fix belongs where the error is handled. The page counter should move forward only when a page has actually arrived, and any in-flight flag should be reset on failure too. The loader row should stay tappable after the toast.

I am not building a separate "retry" button or an automatic retry. Reusing the existing load-more tap keeps the UI the same. It also makes the second request go to the same page number. Automatic retries would hide the failure and could loop while the device is offline.

The test should show the real user path. It swaps the repository in Koin for a delegate that fails only the first request for page 2 with an `IOException`, and passes everything else to the real server. It opens News from the home menu and waits for the first page plus the loader, three rows. It taps load more and waits for a toast. It taps again and waits for five rows. Then it checks that rows 2 and 3 are "Coffee breaks" and "Bus schedule", so the page that failed really does come back, in order. Alongside this, `NewsListFragment.onDestroyView` and the other list fragments drop their recycler adapters. That way the adapter, which outlives the view, no longer stays attached to a destroyed view.